The sound-setting screen still talks to the old main canvas and its font, audio-factory and sound-flag members. The other screens now go through the central game controller, so this screen is out of step with them. It should record the player's "是"/"否" choice, obtain the music player and move to the next scene through that same controller. That keeps sound state in one place.

Today the screen handles two soft keys. On -7 ("否") it sets MainCanvas.instance.soundOn to false, nulls the Fireworks effect and calls MainCanvas.instance.setScreen(2). On -6 ("是") it sets soundOn to true, creates a player with AudioFactory.createPlayer() and calls setScreen(2). Its font comes from Fonts.defaultFont. Help, about, settings, high-score and level-edit screens are moving to GameController.instance, using musicEnabled, switchScene and GameConstants.MENU_FONT. This screen should follow the same pattern, so that the flag it writes is the one SettingsScreen.loadSettings reads back.

The mapping is direct. soundOn becomes musicEnabled, setScreen becomes switchScene, and the player field becomes GameController's music, obtained from MusicPlayer.getInstance() rather than a freshly built player. On "否" the music field still keeps whatever it held, so I update that comment to name the new field. The -6 case still has no break before default, which is harmless here. The imports for GameController and MusicPlayer probably need checking. A test should pin that -7 leaves musicEnabled false, clears effect and switches to scene 2, and that -6 sets musicEnabled true, assigns music and also switches to scene 2.